In the slot selection dialog, the adapter's lookups for the first available, selected and ongoing slot should always answer against the slots the dialog has just handed it, not against an older list. The slot screen code also needs to match the current shared helpers: the bullet-formatting extension on the reason text and the date-format factory used for the date button. The dialog's visible behaviour should otherwise stay the same.

Today the adapter answers findFirstAvailableIndex, findSelectedIndex and findOngoingIndex from currentList, and SelectSlotsDialog feeds it with submitList. With a diffing list adapter, submitList probably applies the new list asynchronously, so a lookup made right after submitting could still see the previous page and return a stale index or -1. I want the adapter to keep its own items and have the dialog call setItems, so the data and the lookups agree as soon as the call returns. Each lookup keeps its predicate: a BookingSlotRowSlot that is not UNAVAILABLE (selected counts as available), one in state SELECTED, or one whose period is ongoing at the given time. Each still returns -1 when nothing matches. setItems still has to be written so that it replaces items and notifies the RecyclerView, and item count and binding have to read from the same items.

While in these files, the reason text should call htmlWithBullets() as a function, and the date button should use DateTimeHelper.createDateFormat. I also give slotFormState in CreateBookingViewModel an explicit LiveData<Resource<BookingSlotSelectionForm>> type so the mapped selection and price keep a stable type. A test should call setItems and then, right away, check that each find method returns the expected index, including -1 for an empty list.